In the weighing screen's Bluetooth scale handler, each of the three branches for plus-signed, minus-signed and unsigned readings stores the cleaned-up scale text in a local called `voucher`. The value has nothing to do with a voucher; it is the weight reading with signs and KG/kg stripped out. The misleading name makes this already repetitive logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In each of the three branches, the code trims `event.getData()`, strips "+", "-", "KG" and "kg" from it, and stores the result in a local named `voucher`. If `isNumeric` accepts that value, it parses it, doubles it and appends it to `result`. Otherwise it falls back to the trimmed raw data. The branch then writes the text with the matching sign prefix into `tvWeightBle`. The name `voucher` is unclear for a stripped weight string, and the comment above the first branch already talks about the value as a weight. So I am renaming the local to `reading` in all three branches, so the name matches what it holds.

I am keeping this a pure rename. I could merge the three copies into one helper, and the duplication invites that. But that is a larger change, and here I only want the names right. Each `voucher` is a local scoped to its own branch, so renaming all three cannot clash with anything else, and no other file uses these locals. The logic around `result` stays as it is, including the `+=` on a string that starts as "" and the fallback for decimals such as "12.5". No behaviour changes, so no new test is needed. A check that "+12kg" still shows "+24" is enough.